The "show directions" confirm button in ShowDirectionsDialog1 no longer builds against the current Blossom and ogkit APIs. It imports keyboardFocusBorder from the wrong package, calls TertiaryButtonM with the old signature and uses the old uppercase typography name. The dialog needs to compile again without changing how the button looks or behaves.

Right now the dialog imports keyboardFocusBorder from io.ktor.http, which is not where that modifier lives. It also calls TertiaryButtonM as a plain function with a scope argument, and passes a style built from Theme.typography.button.label.M. The component and theme APIs have moved on. The modifier lives in com.ralnenix.ogkit.ui.util, TertiaryButtonM is called with the scope as receiver and takes textStyle, and the typography sizes are lowercase, so it is label.m. I fix only these call sites: the import, the call shape, the parameter name and the property case.

The remember(onConfirm, onDismiss) click lambda, the localized text and the primary text color stay as they are. ShowDirectionsDialog2 has the same pattern and needs the same edits, and other screens probably use the old imports and uppercase typography names too. The test that matters is that the module compiles. After that, a quick look should confirm the button still shows the "actionOk" label in the primary color and still runs the confirm and dismiss callbacks when tapped.